The shared util package has a dp-to-pixel helper class whose name is being changed project-wide. Every caller still imports and calls `DensityUtility`, including the placemark tile provider. These callers must use the renamed `DimensionUtils` so the code keeps compiling and naming stays consistent.

In `PlacemarkTileProvider`, the only use of the helper is the lazy creation of the shared tile cache. When `service.tileCache` is null, it converts 256 dp to pixels with `DensityUtility.dpToPixelsInt(256, context)` and builds a `BitmapThreadLocal` of that size. The trip and overlay providers share the cache and have the same block. So whichever provider subscribes first sets the size. That makes it important that all three call the same helper with the same arguments.

I am only swapping the import and the class name to `DimensionUtils`. The method name, the 256 argument and the null check stay exactly as they are, so the cache size cannot change. Keeping a deprecated alias would leave the same helper under two names, so I am updating every caller instead. That covers the overlay and trip providers and the other views and fragments that import the helper. I still need to search for any remaining `DensityUtility` references. There is nothing new to test beyond making sure it compiles. An existing test could check that the cache size is 256 dp in pixels.